The room chat list has three visible problems. In some messages the white content color is dropped or lands on the wrong range. Plain message bubbles have corners that are too square compared with the rest of the room UI. The egg-break notice can crash, or highlight the wrong text, when the sender's user object or nickname is missing, for example after they leave. Each message should keep its own colors, bubbles should use the larger corner radius, and egg-break lines should render without a sender name.

Today the mention-message path appends the content after the name and calls setSpan with the shared whiteSpan field. A span object belongs to one range per Spannable: setting the same instance again moves it instead of adding a second copy. That is probably how the white color drifts, since the same object is reused for every message this adapter binds. Passing CharacterStyle.wrap(whiteSpan) gives each setSpan call a fresh span that draws the same way, and the shared field stays as it is. This is no cheaper than building a new ForegroundColorSpan each time, since wrap allocates a new wrapper object on every call. The other adapters get the same treatment for their white and black spans, so the three lists behave alike.

For the egg-break notice, a local name is already computed with a fallback to "" a few lines earlier. The format call ignores it and reads item.fromUser.getNick() directly. That call fails on a null fromUser. Even when it works, the formatted text can differ from name, which the indexOf highlight then searches for. I'll pass name to StringFormatter.format2 so the text and the search always match. With an empty name, indexOf returns 0 and the name span covers nothing, which is fine.

The bubble change only swaps shape_30_131313_round_8 for the round_17 drawable in the plain branch. I still need to confirm that drawable exists in every resource folder. Tests should check three things: two mention messages in a row each keep white content, egg-break binding works with a null fromUser, and the gift name is still highlighted when the name is empty.